The login screen's view binding class, like several other generated-style binding classes in the app, looks up its views through one-letter helper calls on `Utils` (`c` and `a`). What these do is unclear, and they sit beside descriptive helpers such as `findRequiredView`. The bindings should use the same descriptive required-view helpers as everything else, so that they read clearly and match the helper API they depend on. Every field (login button, register link, phone and password inputs, show-password icon, checkbox and the rest) should still bind to the same view IDs, with the same types and field descriptions.

Right now the `PhoneLoginFragment_ViewBinding` constructor stores `target` and then fills each field with `Utils.c(source, R.id..., "field '...'", SomeView.class)`. That covers `tvLogin`, `tvRegister`, `tvForgetPw`, the WeChat and QQ login texts, `tvUserProtocol`, `etPhone`, `etPw`, `ivIsShow` and `cb`. Sibling bindings mix `Utils.findRequiredView` with `Utils.a(view, ...)`. So the same `Utils` helper is being called both by a readable name and by single letters. The cryptic names are the odd ones out. They probably don't match what the helper exposes under its descriptive API, and I need to check that in the helper itself.

The call shapes tell me which descriptive name each maps to. `c` takes the root `source` plus ID, description and class, so it is a find-then-cast lookup, which is `findRequiredViewAsType`. `a` takes an already-found `view` and casts it, which is `castView`. I'm keeping the helper rather than switching to raw `findViewById` with casts. The helper carries the `"field 'tvLogin'"` style description into its failure message, and hand-written lookups would lose that and diverge from the other bindings. The arguments stay exactly as they are: same source, same `R.id` constant, same description string, same target class. Only the method name changes, so binding behaviour should be unchanged. I also need to make sure no argument order differs between the old and new names.

This isn't confined to one file. `ResetPwFragment_ViewBinding`, `ResetPasswordFragment_ViewBinding` and `WishGemDialog_ViewBinding` have the same pattern, and the latter two also have the `Utils.a` casts after `findRequiredView`. I'll search the whole project for any remaining `Utils.c(` or `Utils.a(` calls. For verification, the build must compile. A test should inflate the login layout, bind it, and assert that every field is non-null with the right type. A second check is that a layout missing one of these IDs fails with a message naming the field.